String resource identifiers are currently scattered across several holders: `app.modules.StringResourceIds`, `app.resources5.StringResourceIds` and `app.ids.StringIds`. Different screens pull the same keys, such as ButtonOk, Cancel and Settings, from different places. All callers should look up strings through one shared source of IDs, so that keys stay consistent and are easier to maintain.

ProgressDialogController shows a ProgressDialog only when it is not already showing and the activity is neither finishing nor destroyed. When no message is passed, it falls back to `StringResources.getInstance().getString2(StringResourceIds.ProgressViewLoading)`, with the ID imported from `app.modules`. Other dialog helpers, the login repository and a settings view holder pull their IDs from `app.modules`, `app.resources5` or `app.ids.StringIds`. These lookups are spread over several holders with no single owner of the IDs, and that is the real problem. I'm consolidating on `app.resources7.StringResources2` and pointing every caller at it, rather than keeping aliases or wrappers around the old holders.

The lookup still goes through `StringResources.getInstance().getString2`, so only the ID argument changes. The new holder has to expose ProgressViewLoading, and the other keys callers use, with compatible types. That matters most where the IDs go straight into `setNegativeButton`, `setPositiveButton`, `Snackbar.make` or `setAction`, so those call sites need a look. A test should pin down that the null-message fallback still produces the loading text.